When a new video strategy (cruise configuration) arrives, the saved video-strategy photo timetable is cleared. Right after that, the catch-up check runs and takes make-up photos for every earlier slot that now looks missed, which produces a burst of unwanted shots. Separately, scheduled photos on the web camera channel are not added to the saved photo timetable, so the device cannot tell that they were already taken. The device should not catch up on photos right after a strategy reset, and it should remember web camera photos it has already taken.

In the method that sends photo commands from the video strategy, a changed strategy makes the code clear saveTimetableDataList and store null under "VideoCeLueSavePhotoTimeTable". After it schedules the new groups, it walks the remaining timetable entries to find photos that need a make-up shot. Because the record was just wiped, every slot before now counts as missed, and the device fires a series of make-up photos. I plan to keep a static, in-memory timestamp, videoCeLueClearTime, and set it at the moment of clearing. Before the make-up loop, the method returns early if less than 1000 * 60 * 20 ms have passed since that moment. I use a time window rather than a one-shot flag because the method is probably called again soon after a reset, and every call in that period should skip catch-up. I still need to check that nothing after the make-up loop in this method has to run when it returns early.

The field starts at 0, so after a process restart the check never blocks, which matches the current behaviour. If the system clock moves backwards after a clear, the difference goes negative and catch-up stays blocked until the clock passes the clear time plus 20 minutes. That is worth keeping in mind.

In the timed-photo scheduling path, CurrentPhotoTimeTable is saved but the list is not updated. When ChanalCode equals Constant.WebCameraChanal, I add currentSaveTimetable to saveTimetableDataList and persist it under "SavePhotoTimeTable". This is probably the list that the catch-up logic for that channel reads, but I still need to confirm that. Tests should check three things: no make-up photos within 20 minutes of a clear, catch-up resumes after that, and a web camera photo is added to the persisted list.